Every open screen closes (and the main tab screen exits) when it receives the offline or exit broadcast, but it reacts to that broadcast from any app on the device. Only broadcasts sent by our own app should close our screens, so users aren't thrown out unexpectedly.

Right now `BaseActivity`, `FragmentBaseActivity` and `SwipeBackBaseActivity` each register `MyRec` for `REC_OUT_LINE_ACTION` with a plain `IntentFilter`. `MainActivity` registers `ExitReceiver` for "com.hd.exit" the same way. With no sender permission attached, the system delivers a matching broadcast from any app. I will pass a required sender permission to each `registerReceiver` call. It is one permission string, kept on `BaseActivity` so the other bases and `MainActivity` all use the same value. The alternative would be checking something inside the intent, such as the "type" extra, but another app could supply that too. A permission the framework enforces at delivery keeps the check out of each receiver.

The permission must be declared in the manifest at signature level and also requested with uses-permission; I still need to confirm both. Every place inside the app that sends these broadcasts probably also has to send them with that permission, or our own receivers will stop getting them; I still need to check those call sites. A test should confirm three things: the app's own offline and exit broadcasts still close activities; the same action sent without the permission is ignored; and `MainActivity` still exits on "com.hd.exit".